The user lists in PlayerActivityViewModel are supposed to show the most recently active users first, then the rest by view points. When a user has never been active (no last-active time), the sort gets this wrong. The user is ranked by view points alone, so the list order is inconsistent. Never-active users should rank as the least recently active, below everyone who has been active. Also, when a database read is cancelled, nothing happens and the user sees no feedback. The database error's message should reach the user through the view model's messages.

Three listeners in PlayerActivityViewModel sort their loaded users with the same comparator. It compares getLastActiveOn only when both users have a value. If either is null, it skips that step and falls back to comparing getViewPoints in descending order. So a never-active user is ordered against an active one purely by view points. Worse, the relation isn't transitive. A never-active user can sit "above" an active user by points while that active user beats another by recency. Collections.sort can then produce an order that depends on input position. With TimSort, a comparator that breaks its contract can even throw.

The comment above the sort already states the intent: most recently active first, then view points. The simplest consistent reading is to treat a missing last-active time as 0. A never-active user then lands after every active user, and two never-active users tie and fall through to view points. I prefer this over special-casing nulls with early returns. It keeps a single Long.compare on the primary key, so the ordering stays a proper total order. It also puts the rule in one expression, and I'll state it in a short comment. The edge case is a real timestamp of exactly 0. It would tie with "never active", which is acceptable for epoch-based times. The same comparator appears in three places, so all three must change identically.

Separately, each of those three ValueEventListeners has an empty onCancelled. A permission denial or a dropped query therefore leaves the screen silent. The view model already exposes a messages LiveData. Setting it to databaseError.getMessage() in each onCancelled uses the existing channel and needs no new plumbing. I should check that whatever observes messages shows it sensibly. In parallel, other listeners in the app, such as the invite-code one on the home screen, are getting at least a log line in their onCancelled.

A test should seed users with a mix of null and non-null last-active times and varied view points. It should then assert the exact order: active users newest first, never-active users last, and never-active ties broken by view points descending. It should also confirm that the order doesn't depend on input order. Another test should deny the relevant read, or trigger cancellation, and assert that messages carries the error text.